Undo and layer deletion in the picture editor can leave the wrong background showing. If a text was added between two colour or template steps, undoing back onto it keeps the later colour or template. Deleting a non-text layer can re-apply a text entry, which shows nothing. A new edit made after undoing keeps the undone steps, so redo brings them back. Separately, adding text, saving, or opening more templates before the picture has loaded crashes the screen. Undo, delete and redo should behave predictably, and the editor should ask the user to wait instead of crashing.

The editor keeps its history in `pathList`, with `pathPosition` marking the current step. Each entry is an `EditorBean` whose `types` value means 1 for a background colour, 2 for a text, and 3 or 4 for a template image. When I undo an entry that is not a text, the code moves `pathPosition` back one step and switches on that previous entry. If that entry is a text, it lands in an empty `case 2`. So undoing colour B after a sequence of colour A, text, colour B leaves B on screen. The layer-deletion path has the same flaw. It clears the background and template and then re-applies `pathList.get(0)`, and if that entry is a text, nothing useful is shown.

The fix for undo is to walk backwards from the new position until I reach an entry whose type is not 2. The walk stops at index 0. I'll apply whatever it finds. If it finds nothing usable, meaning index 0 is still a text or has some other type such as the base entry, a `default` branch hides both `binding.bg` and `binding.imgMoudle`. The empty `case 2` goes away, since the walk means a text never reaches the switch unless it sits at index 0, and then the default handles it. Layer deletion gets the same walk, but forward from index 0, to the first entry that is not a text. A single shared helper was tempting, but the two paths move in opposite directions and already have their own switch blocks. Two small loops keep each path readable.

The redo problem comes from `initAddPath`, which always appends. After undoing two steps, a new edit lands after the undone ones, and redo later replays them on top. The usual rule is that a new edit replaces the undone future. So before adding, I clear everything past `pathPosition`. There is one edge to watch: the entry at index 0 is probably the picture's base entry when `bean` is set, and it must never be dropped. So the start of the cleared range is at least 1 in that case, and is clamped to the list size so `subList` never goes out of range. Every edit passes through `initAddPath`, so this one place covers colours, texts and templates alike.

The crashes all come from handlers that assume loading has finished. `operateView` is probably created only when the picture arrives (mHandler message 1), so the text-add and save (`okTv`) handlers can hit null. `moreMoudle` reads `bean.pictureFunctionUId`, and `bean` can be null when there is no picture. For text and save, I'll show the existing "请稍等" toast and return. For templates, I'll simply break after closing the layer panel, because without a picture there are no templates to offer. I prefer guarding at these entry points over reworking how loading happens. That keeps the change small, and a wait message is honest about what is going on.

The comments describing undo, layer deletion and `initAddPath` need updating to match the new behaviour. That means saying that texts are skipped, that nothing is shown when no earlier colour or image exists, and that undone steps are dropped.

A test should build up colour, text, colour and then undo step by step. It should assert that the first colour returns, then that the text goes away, then that the background is hidden. Next it should add a new text, check that the layer list holds only that text and the base, and check that redo restores only the new text. It should also delete a template that sits under a newer text and assert that the colour beneath it shows while the template view is hidden. Finally, opening the editor without a picture and trying to add text or save should produce the wait toast, trying to open more templates should do nothing, and the activity should stay open.